The in-conversation chat search screen does not build against the libraries the app actually depends on. It imports annotations, an item adapter, refresh-layout types and a listener from packages that do not resolve. It also calls keyboard, toast and action bar methods under unclear names that are not part of those libraries' public APIs. The screen should compile against the real AndroidX, adapter, refresh-layout and utility APIs and behave as it does now. Dragging the refresh header or footer hides the keyboard, the title is hidden, results open on click, and a failed load finishes the screen with the "find error" toast.

Today the activity pulls `NonNull` and an odd `NonNull2` from an `Annotations` package. It takes `ItemAdapter` from `recycler`, `RefreshStatus` from `state`, `HeaderView`/`FooterView`/`RefreshContainer` from `refresh`, and `RefreshEventListener` from `listener`. Apart from the annotations, none of these match anything the project uses elsewhere. The behaviour relies on method names that carry no meaning: `KeyboardUtils.OooOOO`/`OooOO0` in `hideKeyboard`, `actionBar.OooooO0(false)` next to clearing the navigation icon, and `ToastUtils.Oooo(R.string.find_error)` in the error branch. Because the screen does not link against the real libraries, it cannot be built as it stands.

I can tell what each call must be from its context rather than its name. The comment in `hideKeyboard` says it checks whether the soft keyboard is showing, so the guard is `isSoftInputVisible` and the call inside it is `hideSoftInput`. The sibling full-search activity already pairs `isSoftInputVisible` with that same unclear hide call, which confirms the mapping. The action bar call sits where the title should be suppressed before the search view takes over the toolbar, so it is `setDisplayShowTitleEnabled(false)`. The toast after `finish()` is a plain short message, so it is `showShort`. The refresh callbacks have the exact shape of SmartRefreshLayout's `OnMultiListener`: header and footer moving, released, start-animator and finish callbacks, plus `onRefresh`, `onLoadMore` and `onStateChanged`. The click handler's `(adapter, view, position)` shape matches `BaseQuickAdapter`'s item-click callback.

I could keep the odd names and add local shim classes or wrappers that forward to the real libraries. That would leave two vocabularies in the codebase, and every reader would have to translate. Several other activities are getting the same treatment, so I am pointing this file straight at `androidx.annotation.NonNull`, `com.chad.library.adapter.base.BaseQuickAdapter` and the `com.scwang.smart.refresh.layout` api, constant and listener packages. This keeps all the screens consistent.

The details that matter are signature matches. `OnMultiListener` is an interface, so every override must have the exact parameter types: `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState`. Otherwise `@Override` fails or a method is left unimplemented. Both former annotation types collapse into the single AndroidX `NonNull`. `onResultClick` must take `BaseQuickAdapter` so the method reference on the adapter still binds. `onHeaderMoving` and `onFooterMoving` must keep calling `hideKeyboardFor`, and the other callbacks stay empty. The out-of-range position in `onResultClick` is still caught and only logged, and I leave that untouched.

Some things outside this file still need a look. `adapter.SearchResultAdapter` probably has to extend `BaseQuickAdapter` for the click wiring to type-check. The `refreshLayout` view in the binding's layout XML probably has to be a SmartRefreshLayout so that `setOnMultiListener` exists on it. `BaseActivity` and the binding classes should be checked the same way. The companion activities convert the same imports and calls.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover four things. Dragging the refresh header or footer while the keyboard is open dismisses it. The toolbar shows no title and no navigation icon. Tapping a result opens the expected conversation. The failure path finishes the activity and shows the `find_error` toast.